Several dialogs set their window size, gravity, flags and visibility with bare integers such as -1, -2, 80, 17, 2, 0 and 8. Comments have to explain what each number means. Replace them with the named Android constants so the intent reads directly and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In PhotoChooseDialog, the window's LayoutParams get width -1, height -2 and gravity 80. A two-line comment explains these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM, and drop the comment because the names now say the same thing. This needs an android.view.Gravity import. WindowManager is already imported. The constants resolve to the same integers, so the bottom-sheet layout does not change.

The same pattern shows up in the DialogFragments that call window.setLayout(-1, -2) and setGravity(80). Those get ViewGroup.LayoutParams constants, since setLayout takes those, and Gravity.BOTTOM. UnAvailableGoodsListDialog uses Gravity.CENTER and FLAG_DIM_BEHIND, and QShareCodeSelectorDialog uses View.GONE and View.VISIBLE. Comments that only decoded the numbers get trimmed, and comments explaining intent stay. A test only needs to confirm each dialog still shows full-width at the same position.